The game screen reaches the MIDlet through a static navigator object, a static quit call and a separate sound player class. We want the game to start and be driven inside MicroEmulator's headless phone so tests can exercise menus and key handling. Exiting, opening the platform link and dialog sound must go through the running MIDlet and the MIDI player.

Today GameScreen keeps its dialog sound in a static SoundPlayer named dialogController. In several spots the "more games" or platform action calls GameMIDlet.navigator.goBack(): the title menu's case 2, and the LEFT_SOFT, FIRE and DIGIT_5 keys in two key-handling states. Exiting calls the static GameMIDlet.quit() from the right soft key and the confirm keys in state -51, and when frameCounter goes past 30. The MIDlet side is being reshaped around a single live instance, which is also what the new headless test base relies on. It calls Display.getDisplay(GameMIDlet.instance) to run work on the event thread. So I'm pointing the screen at that instance: openPlatformLink() on GameMIDlet.instance, a static exitApp() for leaving, and a MidiPlayer for dialogController. I'd rather call through the instance than keep a separate static navigator, probably because opening a link needs the MIDlet object itself. stopSound() is still called on dialogController, so MidiPlayer needs to keep that method. The other sound calls still need a look.

In state -51 the confirm keys open the link and then exit. I keep that order so the request goes out before the app closes. Any test that presses those keys or lets frameCounter pass 30 would call exitApp() and close the shared headless phone. What exitApp() does under the emulator still needs checking. Tests should go through the title menu with press() and until() without picking the exit entries.